In the boss enemies, such as Golem and Butterfly, hit points live in a field called `speed`, and the boss marker lives in a field called `stopped`. Readers come away thinking these values control movement or pausing, when they really track damage taken and mark a boss. Rename them so the fields say what they mean, and keep gameplay exactly as it is.

Golem's constructor sets `speed` to 40 and `stopped` to true. In update, `speed` is used only as a health pool. When it falls to 0 or below, `escaped` is set, flag 1 is dropped, and flag 8192 is added once `idleTimer` reaches 30. In the flag 64 animation branch, a value of 20 or less makes the animation play twice before flag 1 comes back. Nothing here uses `speed` to move the golem, since movement goes through `velocity.x`. Butterfly uses the field the same way, with 30 as its start value and a ≤ 15 check for `collected`. So the name is simply wrong, and `stopped` appears to mark a boss rather than a halted enemy.

I am renaming these to `health` and `boss`. The renamed names have to exist in the shared Enemy base, and every user must move with them. That includes other enemies, and probably whatever code subtracts damage and whatever reads the boss marker; those still need checking. I will also update the comments that say "speed". Every threshold stays the same: 40, 30, 20, 15, 0, and the 30-update delay. A test should check that a golem at exactly 20 health still double-plays the animation, and that 0 health still leads to flag 8192.